The phone script's "allow" step answers whatever permission the app requested last, even if the activity already cancelled that request because another one was still open. The "gps" step feeds fixes to the app whether or not it may read location. As a result, scripted runs and the record tests pass in cases where a real phone would stall. On the record screen, the location request gets cancelled while the physical-activity request is open, and it is never asked again. I want "allow" to answer only the request the system actually shows, with the result delivered the way the system delivers it. Location fixes should reach the app only while it holds the location permission.

Today "allow" takes shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult directly with all results granted. That bypasses what an activity does with overlapping requests. When a second requestPermissions arrives while one is open, the activity cancels it by answering with empty permissions and results, and nothing is shown to the user. The shadow still reports the cancelled request as the last one, so the script happily "allows" something the user could never have seen. The "gps" step calls simulateLocation on the LocationManager shadow unconditionally, so the recording works even when location was never granted. Together these hide a real flow: the record screen first asks for physical activity, its location popup asks meanwhile and gets cancelled, and location is then probably never granted.

I want "allow" to see what the permission controller sees. A request that really reaches the system goes out as an activity started for result, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in REQUEST_PERMISSIONS_NAMES. So I walk shadowOf(activity).nextStartedActivityForResult until I find that action. I grant the named permissions and hand the answer back with shadowOf(activity).receiveResult, RESULT_OK, and an intent carrying the names and PERMISSION_GRANTED results. That way the activity's own dispatch runs, including clearing its open-request state, rather than my calling the callback by hand. I print which permissions were allowed, so a script run shows which request got answered. A cancelled request never starts that intent, so "allow" finds nothing and prints that no permission was asked. One edge to keep in mind: walking the queue consumes any other started-for-result intents that sit before the permission one. That seems acceptable here, but it is worth a look if a script also inspects those.

For location I don't want each caller repeating the permission check. A single device-level helper in PhoneDevice can check ACCESS_FINE_LOCATION on the application context and drop the fix when it is missing. "gps" then calls it, and the Context import goes away. RecordSaveTest and RecordStatsTest use the same helper instead of their own simulateLocation calls. The script's help text should say that "allow" answers the shown request and that gps fixes arrive only while the app may read location.

Making the harness honest exposes the app's bugs, so those need fixing alongside. LocationPermissionsPopup has to notice a cancelled request-code-0 result, meaning empty permissions, and show itself again once the other request is answered. RecordController's result collector has to ignore results with empty grantResults rather than treat them as denials. RecordSaveTest should first wait until request code 0 is the last requested one, then keep allowing.

Tests should pin three things. With two overlapping requests, "allow" answers the open one and the cancelled one produces no prompt. Location is asked again afterwards and can then be allowed. Fixes sent before the location grant never reach the recording, while fixes sent after it do.